When a user's session has expired, the chat room preference dialog neither loads nor saves anything, and the room list stays empty, yet no test covers this. The user should see clear messages: that saved preferences couldn't load, and that the session has expired and they must log in again. This matters so a stale session doesn't fail silently.

I want a test in ChatRoomsTest that logs in with an access token the server no longer recognizes. It opens the preference dialog and checks that the "couldn't load" toast appears and that nothing is pre-checked. It then submits and expects the session-expired toast, with no success toast and no adapter on the room list. Making this pass needs the dialog's load-failure toast to run on the main thread. The failure callbacks in ChatRoomPreferenceDialog probably run off it, so I'm wrapping the toast in a Main-dispatcher coroutine.

ChatTest already has a private snackbar helper that reads the Material snackbar_text view. The new room tests will probably want the same thing. Rather than copy it, I'm moving it into ChatRoomsTest as a package-visible static and importing it statically in ChatTest, next to await, chatTab, row and text. The lookup itself stays the same. I'm widening its doc comment to say it also covers BaseFragment.showToast.